The result handler and the other helper listeners of the my-account management screen reach the fragment's state only through a long row of one-line static pass-through methods on the fragment, such as isStateLost, getLoadingView and updateHistoryViews. This makes the fragment noisy and the helpers hard to follow. The helpers should use the fragment's package-visible members directly. The history screen must behave exactly as it does now: late results are still dropped, the spinner still hides, the labels and history list still fill in, and the list still replaces the old rows rather than adding to them.

Today onPayResult in the account history handler returns early when PaySettingMyAccountManagementFragment.isStateLost(fragment) is true or when the fragment has no activity. If getLoadingView returns something, it hides that with setLoadingVisibility(8). On success with data, it calls resetHistoryView and then fills three labels from ACNO_13, ACNO_NM and CUR_BL_18, using an empty string when a value is null. The balance label also gets the won suffix. It then parses LOOP with gson and adds the rows to getHistoryItems, attaches getHistoryAdapter to getHistoryListView if no adapter is set yet, and finally calls updateHistoryViews. Every view and list access goes through a static method that takes the fragment as an argument.

The problem is that these static forwarders add nothing. The handler, DateSetListener, ButtonClickListener and TabClickListener sit in the same package as the fragment, and the fragment already exposes shared members at package level, for example clickListener and emptyView. So I am rewriting each call as a direct member access. The guard reads fragment.destroyed. The spinner step checks fragment.accountAdapter and calls onProgress(8). The reset becomes allItems.clear(). The labels are countText, balanceText and availableMoney. The list is accountListView with fragment.adapter, and the refresh is refreshList(). I am not adding instance getters. They would bring the same clutter back in another form, and package access is enough here.

Some of these names fit their roles poorly. countText holds the account number and balanceText holds the account name, so the names are unclear. Before I commit I need to confirm that each field is the same object the old accessor returned and that each method does the same work as the helper it replaces. The ordering that matters must stay the same. The clear has to run before addAll, or rows from the previous search would pile up. The adapter should attach only on the first successful load. The spinner must hide on both success and failure. The failure branch stays as it is.

Beyond this file, every field and method I touch must be visible at package level. contentView is private today and has to lose that modifier, and the other fields need checking too. The sibling listeners get the same rewrite. Once no caller remains, the static forwarders on the fragment can probably be deleted, but I still need to search for any remaining callers first.

A test should check these cases. A result that arrives after the fragment is destroyed, or without an activity, changes nothing. A success with data sets all three labels, uses empty strings for null fields, and adds the won suffix only to the balance. Two successive successes show only the second response's rows. The adapter is set once across repeated loads. The loading indicator is hidden after both a successful and a failed result.